Several editor composites use local variable names that do not match the widget they hold. In the data provider editor, the GridData for the type composite is called gdCompositeGroup, and the label that shows the "Label" caption is called lblIcon. Misleading names like these make the layout code harder to read and maintain. Rename them to match what they hold, with no change in behaviour or appearance.

In the composite's UI setup, compositeType gets a GridData named gdCompositeGroup, with a heightHint of 53, FILL alignment and grab on both axes. The Label inside compositeLabel is named lblIcon, yet its text is Messages.Label and it has nothing to do with an icon. These names were probably copied from another layout and never adjusted. The sibling EntityModelEditorComposite has the same two mismatches. Other composites have similar issues, such as numbered names like composite2 and composite4, and label-based names that actually hold identifiers.

My fix is purely local: rename gdCompositeGroup to gdCompositeType and lblIcon to lblLabel, keeping every argument and call identical. Both are locals inside the setup block, so no other file refers to them. I still need to check the rest of the block for later uses of either name, and make sure lblLabel doesn't collide with an existing local. No behavioural test fits here. Compiling is the real check, and a quick visual comparison of the editor is enough to confirm the layout is unchanged.